Date formatting to the "yyyy-MM-dd" form, and dp-to-pixel conversions, are reimplemented inline in several classes: the monthly expenses/income report query, the color picker dialog and the color spinner adapter. Each copy builds its own formatter or multiplies by display density. This behaviour should live in one shared place so it stays consistent and is easier to maintain.

In getGastosAndIngresosByYear, the code creates a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US. For each of the 12 months it clears a Calendar, sets it to the first day of the month, and formats that as desde. It then moves to the month's last day via getActualMaximum and formats that as hasta. The only problem is duplication: this formatting logic exists here and probably in other database classes too. I'm routing both calls through a shared helper, Utils.dateTo_yyyy_MM_dd, in torrarel.gastos.utils. That lets me drop the SimpleDateFormat and Locale imports from this file. The helper has to keep Locale.US. Otherwise a device locale with non-ASCII digits would produce strings that don't match the dates stored in SQLite.

The same cleanup applies to the density math in ColorPickerDialog (16) and ColorSpinnerAdapter (40). Both now call Utils.getDipsFromPixels, and the helper must truncate to int just as the existing casts do. The Calendar loop stays as it is. A test should check that February in a leap year gives "yyyy-02-29" for hasta. It should also check that January gives "yyyy-01-01" and "yyyy-01-31".